The one-key (ShanYan) login flow in `OtherLoginState` is awkward to drive from Java. Java screens cannot open the one-key login page or reset login state with a plain static call. The normal login view and the "other login" view also react differently when the other-login component is shown or hidden, though they should match. The bind button on the login channel should start the Welderex mobile-binding flow directly. Finally, there is no way to tell that the user is switching from the regular login page to the one-key page. These gaps make the flow inconsistent and hard to reuse across screens.

Right now `OtherLoginState` keeps its state in plain object fields such as `loginInProgress`, `preInitDone` and the view refs. The entry points that matter to other screens, `signInWithShanYan` and `resetLoginState`, live on `signInActions`. A Java caller has to reach through the Kotlin object to get at them. That is clumsy, and it ties callers to how `signInActions` is held internally.

I want `OneKeyLoginHelper` to expose two `@JvmStatic` entries in a companion object, `openLoginPage` and `resetLoginState`, and have both delegate straight to `signInActions`. I considered making `signInActions` itself public or annotating it `@JvmField`. That would leak more than is needed. Thin wrappers keep a single implementation and give Java a stable name. I also add an `isSwitchingLogin` flag, defaulting to false, so the regular login page can record that it is handing off to the one-key page. I expect the login screen to set and clear it. That still needs a look when I wire the callers.

In `showOtherLoginComponentWithShanyanPage`, the login view posts `ShowOtherLoginTask` and `HideOtherLoginTask(ref, 0)`. The other-login view posts `ViewUpdateTask2(1, ref, title)` and `LoginBindRunnable(ref, 1)`. That split is why the two views drift apart. I will use the same pair of runnables for both refs, so showing and hiding behave identically whichever view is alive.

Several places use single-purpose listener and runnable classes that only forward a call. `tvBind` uses `ActivityIntentClickListener(context, pageTitle, 1, nextIntent)`. I want it to call `bindMobileWithWelderex(context, nextIntent)` directly, so the bind button goes through the same binding path as the rest of the flow, not a separately built intent. `AuthUiClickListener` becomes an inline lambda that logs the code and JSON through `WelderexLogApi.nLog`. After `startActivityForResult(intent, 10002)`, the `BindMobileUiTask` posted with `runOnUiThread` becomes a lambda that calls `resetLoginState()`. It is clearer to name the intent at the call site than to hide it in a class. The SDK info call should also use the descriptive accessor `AppNativeApi.getAliAuthToken`, not the bare `a`. I need to confirm that accessor exists with the same argument.

Edge cases: `loginViewRef` and `otherLoginViewRef` can both be null or cleared, and the `?.get()?.let` guards already cover that. Passing `1` to `LoginBindRunnable` for the login view changes its hide behaviour from the old `0` argument. That is intended, but I should check the login layout handles it. Posting `resetLoginState` after starting the bind activity must not clear state the bind screen still depends on, so I will verify what it resets. Once nothing references them, the old task and listener classes can go. The other files in this batch move to new API names such as `WelderexAppDBApi` and byte-array download callbacks. I should make sure nothing here still relies on names they drop.

A test should pin several things down. Calling `OneKeyLoginHelper.openLoginPage` and `resetLoginState` must reach `signInActions` with the same arguments. Show and hide must post the same runnables to both view refs. Tapping bind must route to `bindMobileWithWelderex` with the given `nextIntent`. After the bind activity launches, login state must be reset. `isSwitchingLogin` must start false.